The download counters in QuestionAdapter are unreliable. Failures are counted both on the calling thread and on background worker threads, while the code that watches the counters may read stale or lost values. The size check also leaves each HTTP connection open after reading its length. Counts should be accurate across threads, and connections should not be left hanging.

Right now failedCount and downloadedCount are plain static ints. failedCount++ runs on the calling thread when the file is missing. It also runs from the worker thread when the cached file's size in KB does not match the content length in KB. An unsynchronized ++ on a shared static is a read-modify-write, so concurrent checks can lose increments. Without volatile, a reader on another thread, probably the main thread comparing totals, may also not see updates.

I'll make both fields volatile for visibility and wrap each failedCount increment in synchronized on QuestionAdapter.class. Volatile alone doesn't make ++ atomic. AtomicInteger would also work, but it would change the public static field's type and every place that reads it, which still needs a look. downloadedCount is described as growing when results reach mainHandler, so it is probably only written from the main thread. I'll leave its writes alone, but that is worth confirming.

Separately, huc is never disconnected after getContentLength(), so I'll call disconnect() right after reading the length, before comparing sizes. A test should run many concurrent size checks on mismatched files and assert that failedCount equals the number of failures.